The account-screen tests leave gaps and sometimes act too early. Nothing checks what happens when a visitor tries to cancel a booking that is more than a day away; they should get a notice sending them to customer service, and the notice should close on confirm. Nothing checks that the evaluation popup closes after a successful review. The profile and phone tests can start typing or tapping while the page's loading dialog is still up. The avatar-picker step relies on one fixed wait that does not always clear the picker's tap guard. These tests should reflect what a real user does.

Today `book(n)` fills in the visitor profile, asks for 林静's schedules over the next fourteen days, keeps the free audio slots, and books the first `n` of them. In the tab test, `booked[0]` is moved to status 2 and `booked[1]` to status 3, so the not-started tab holds whichever booking is left over. That booking may fall on one of the earliest free slots, possibly within a day. I want to cover the cancel path for a booking further away, where the app should not cancel it but show a notice telling the visitor to contact customer service. To be sure every booking is far enough away, `book` should take the last `n` free slots in the two-week window instead of the first. This assumes the schedule list comes back in time order, which I still need to confirm in the backend. With all three bookings far away, which two I advance doesn't matter much. I'll advance `booked[1]` and `booked[2]` and leave `booked[0]` as the not-started one.

On the not-started tab I tap the cancel button in row 0. I check that the latest dialog's `dialog_hint` text reads "请联系平台客服并说明您取消预约的原因". Then I confirm and check that the dialog is no longer showing. I only do this for tab 1, since the other tabs are not about cancelling and the row there may not offer the button. After the evaluation is submitted and the "评价成功" toast appears, I also check that the latest popup window is closed. At the moment the test only checks the toast and that the comment reaches the backend, so a popup left open would go unnoticed.

Several tests need to wait until the page's request finishes. The profile-fetch helper already waits for `ShadowDialog.getLatestDialog()` to stop showing. I'll pull that into a small `loaded()` helper and reuse it. In the profile-edit test I currently wait for the nickname field to read "用户7004". That mixes two things: waiting for loading, and checking the result. If the data is wrong it only shows up as a timeout. Waiting with `loaded()` and then asserting the nickname directly keeps them apart and gives a clear failure. The phone-change test taps `change_phone_tv` right after opening the page. A user can't do that while the loading dialog covers it, so it should call `loaded()` first.

The avatar picker ignores a tap within 600 ms of the last one it accepted. The clock it uses starts again with each test, while the remembered tap time can probably carry over from an earlier test. A single one-minute idle therefore isn't guaranteed to clear the guard. I'll do what a user would: idle, tap, and check whether an activity was started. If not, double the pause and try again. Starting at one second and doubling reaches any stale time quickly, so the loop ends. It also stops as soon as `peekNextStartedActivity()` returns something, which `startNext()` then takes.

An edge case: if the last free slots in two weeks are fewer than `n`, the size check in `book` still fails loudly, which is what I want. Also, `loaded()` treats "no dialog ever shown" as done, so it can't hang on pages without one.

What the tests should pin down: the customer-service notice text for a far-off booking, and that confirming it closes it. The evaluation popup closes after success. The stored nickname is present once loading ends. The phone flow starts only after loading.